The mana bar refers to libGDX's text layout class through an unclear one-letter name, `f`. That makes the field and its construction hard to read and hard to relate to the library's documented API. The mana bar should use the library's real, readable class name. Its behaviour must not change, and it should be consistent with the similar cleanup of vector helpers elsewhere in the game.

Today `ManaBar` imports `com.badlogic.gdx.graphics.g2d.f`, declares `valueLayout` as that type, and builds it with `new f()` in the constructor. Judging by the name and the package, this is probably the glyph layout used to measure the mana value text before drawing it. Anyone reading the class cannot tell that from the name. I want to import `GlyphLayout` directly, declare `valueLayout` with that type, and construct it with its no-argument constructor.

The other cryptic types, `c_2`, `r` and `r.a_2`, stay as they are for now. I am only confident about the layout type, so I don't want to guess at the atlas types in the same step. The walker and quest map classes are getting the same treatment: their `d.d.a_2` vector calls become `Vector2Kt`. I still need to check that every call made on `valueLayout` later in the file exists under the same signatures on `GlyphLayout`. A check should confirm that the mana value text measures and lays out exactly as before.